When refresh and load-more requests overlap in the order offer list, a response can wrongly clear or append rows because it checks the page index as it is when the reply arrives. Each response should replace or append rows based on the page it actually asked for.

Right now `OrderCallBack` decides whether to clear `listBeans` by reading the fragment's shared `pageIndex` when the response comes back. The comment says this must run before `pageIndex` is overwritten, and the code that follows trusts the server's page number over the requested one. Ordering within one callback is not enough, though. If a refresh sets `pageIndex` to 1 while a page-2 load is still in flight, that page-2 response clears the list. The opposite also happens: a page-1 reply that arrives after load-more has advanced the index appends stale rows instead of replacing them.

I'll capture the page in a final field of the callback, initialised from `pageIndex` when the callback is built, and test that value. I'm not passing the page into the constructor, so no call sites change. This depends on each callback being constructed after `pageIndex` is set for its request, which I still need to confirm. The later server-page handling stays as it is. A test should overlap a refresh with a load-more and check that only the page-1 reply clears the rows.